When the web server runs a script, the options it hands over sometimes come out wrong. A query parameter or header can replace the server's own AppServer settings. A name or value that contains a line break spreads over several lines of the option file. A request body shorter than its Content-Length breaks the read. A failed script leaves no trace in the log. Scripts should get exactly one line per option, with the server's settings in force, and failures should be logged.

The handler merges `this.env`, then `app.getOptions("AppServer")`, then `parseQueryParams()` into one Map, so later entries win. That lets request-supplied values replace what the server configured. I'll move the AppServer merge to the end so the server's options come last. The fixed entries `cgi`, `silent` and `success` are still put after all merges, so they stay as they are. Writing the option file, each name and its value go onto one line. A carriage return or newline inside either one starts a new line, which reads as another option. I'll collapse runs of `\r`/`\n` into a single space in both the name and the trimmed mapped value. That keeps the text readable rather than dropping it.

The body loop reads up to `content_length` bytes. If the stream ends early, `read` returns a negative count, and `body.write(buffer, 0, r)` would then throw. I'll stop the loop on `r < 0` and keep what arrived. The catch-all returns false silently, so I'll add a `Log.error` with the url. Tests should check that a query parameter cannot replace an AppServer option, that a value with a line break stays on one line, and that a short body still executes.